The bottom connect dialog needs to be rebuilt on a Material 3 component that is still marked experimental. Right now it cannot use that component without the compiler rejecting it or warning about experimental API. The dialog should build cleanly and behave as a proper Material 3 bottom dialog.

I want bottomConnectDialog to use a Material 3 bottom-sheet-style component, which is probably what the rest of this work brings in. Material 3 guards APIs like that with ExperimentalMaterial3Api, so any composable that calls them has to opt in. Without the opt-in, the build either fails or warns, depending on how the project handles opt-in requirements. The dialog's signature stays the same: isVisible is still a MutableState<Boolean> that defaults to mutableStateOf(true).

I'll annotate just this function with @OptIn(ExperimentalMaterial3Api::class) and add the import. Opting in at module level would hide experimental use everywhere else, and I'd rather keep it confined to the one place that needs it. renderSettingScreen stays untouched. I still need to check whether other composables in this file call experimental Material 3 APIs and need the same annotation. A test should confirm that the dialog shows when isVisible is true and goes away when it is set to false.